On an upright 720x1280 screen, parts of several board screens can be cut off or squeezed. This affects the game board's user list and chat field, the watch, live, review, record-viewer and problem screens. The game board sets hard-coded pixel sizes and a negative chat margin when it starts and when the navigation bar appears. Nothing in the tests checks that these parts are actually visible. I want tests that run at that screen size and fail whenever one of them is clipped or has no room.

The game board activity sizes `_userList` to 308 dp and `_userListPass` to 244 dp when it starts a game, and gives `_cchatPass` a bottom margin of -443 dp. `onShowNavi` changes the list to 238 dp and the margin to -373 dp, and sets `_userListPass` to 244 dp again. These hand-tuned numbers only work on one screen, and the negative margin pushes the chat outside its parent. I plan to drop them and let the layouts size themselves. Then I need a test that can tell whether a view is really on screen. Checking `isShown` alone is not enough, because a clipped view still reports shown.

In the test base I'll add a helper that needs three things: the view is shown, `getGlobalVisibleRect` succeeds, and the rect is not smaller than the view's own width or height. For a TextView, the parent's inner width (its width minus left and right padding) must also be at least the text's total horizontal padding plus its length times the text size, since Korean glyphs take about one em each. Robolectric's default screen is not the one the boards are designed for, so I'll add a qualifier constant for a 540x960 dp portrait screen at tvdpi, which is 720x1280 px. The affected tests opt into it with @Config. They should check the chat field and user list on the game and watch boards, including after the game ends with the navigation bar showing. They should also check the live and review comments, the record viewer's navigation bar, and the problem comment. One more assertion should confirm the game board is locked to portrait.